The enhanced call manager test waits only for Bob's call state to become RINGING. It then reads the incoming call from the fake Telecom, which may not have received it yet, so the test is flaky. The wait should cover Telecom having received the incoming call.

Right now the test waits on `bob.calls.callState.value == CallState.RINGING` and then immediately reads `telecom.onlyOutgoingCall` and `telecom.onlyIncomingCall`. The RINGING state and the registration of the incoming call with the Telecom fake probably happen at different moments. When the state flips first, `onlyIncomingCall` can run before any incoming call exists and fail. The thing the next assertions depend on is the call reaching Telecom, so that is what I'll wait on: `telecom.allIncomingCalls.isNotEmpty()`.

Once that condition holds, I still want to confirm Bob is ringing, so I'll turn that into a plain `assertEquals(CallState.RINGING, ...)`. This assumes RINGING is already set by the time Telecom holds the call. If the ordering turns out the other way, the assertion will show it clearly rather than hiding it. The later checks on caller keys stay unchanged.